The view-binding classes keep their clickable views in fields whose names are opaque hex or numeric strings such as view7f0b00a1. You cannot tell which button a field holds without cross-referencing resource ids, which makes unbind logic hard to read and review. Each field should be named for the view it holds, so the code explains itself. Behavior must not change.

In BindPhoneActivity_ViewBinding the constructor looks up R.id.btn_code and R.id.btn_bind with findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to doClick. unbind() later sets each field's listener to null and then clears the field. The fields are called view7f0b00a1 and view7f0b00d5. Nothing in those names says which one is the code button and which is the bind button. So a reader has to match each field to its assignment right after the matching findRequiredView. That matching is error-prone in unbind(), where the two are handled back to back. I'll rename them viewBtnCode and viewBtnBind, following the id they hold. That way each field is tied to its lookup by name.

This is purely a rename. The lookups, the listeners and the order of teardown in unbind() all stay the same. I rename rather than re-query the views in unbind(), because the stored reference is what guarantees the listener comes off the same view instance. The same naming scheme should apply across the other binding classes in this package, such as ForgetPasswordActivity, RegisterActivity, AdActivity and PersonSelfActivity. That way viewBtnCode means the same thing everywhere. I need to make sure every use of the old names is replaced so the class still compiles. No behavioral test is needed beyond building the project. A bind-then-unbind check could confirm both buttons end up with no listener.